The DI definition for PlaceQuestionService is written against opaque, short-named types and resolves ServiceFactory through a verbose manual lookup with an empty-name key. It should read as a normal Koin definition, matching the other service definitions, so maintainers can understand and change it.

Right now PlaceQuestionServiceDefinition is typed as a function from xd.a_2 to a function from a_2 to PlaceQuestionService. The body reaches through module.f.a.b and builds an f_2 key by hand from an empty string, ServiceFactory::class, null and b_2.m, then calls makePlaceQuestionService on the result. Nothing about those names says what they are. Sibling definitions such as UserService, CityService, VoteService and ReportService are moving to Koin's public API in the same way, so this file should follow the same pattern.

I'll type the value as (Module) -> Definition<PlaceQuestionService> and let the lambda use get<ServiceFactory>(). An unnamed get should replace the empty-name lookup, but it is probably worth checking that ServiceFactory is registered without a qualifier. The behaviour stays the same: ServiceFactory is resolved on every call and nothing is cached. I'll update the comment to say "without a name". The module assembly that calls this definition probably needs to match the new signature. A test should check that the resolved PlaceQuestionService comes from ServiceFactory.makePlaceQuestionService.